The printer service classes initialize the cartridge-notify, map-mode, rotate-special and per-station rotation settings with raw integers such as 0 and 1. Readers have to know the UnifiedPOS value tables to tell what each number means, and a typo would look like any other valid value. These defaults should be written so their meaning is obvious, with the same values and behaviour as now.

Right now the default-properties setup calls setCartridgeNotify(0), setMapMode(1) and setRotateSpecial(1), and the station-setting initialization calls setRotationMode(1). In m30II_MltFontService it is even written as 0x00000001. These are UnifiedPOS POSPrinter constants: cartridge notify disabled, map mode in dots, and normal rotation. The classes already implement the UPOS POS printer constants interface, so the named constants PTR_CN_DISABLED, PTR_MM_DOTS and PTR_RP_NORMAL are probably in scope with no new imports, though I still need to confirm that for each class I touch. I use the standard constants, not local ones, because those are what applications compare the property values against.

The whole point is to change no behaviour. So I have to check that each constant's value matches the literal it replaces: 0 for disabled, 1 for dots and 1 for normal. The same pattern repeats across many services, including m50, m30II, Mobile1, L90, L90LinerFree, P20 and T81_203, so I apply it consistently to all of them. I leave setPageModeStation(0) and the character-set numbers alone, because those are not these enums. A quick test should open a service and assert that CartridgeNotify, MapMode and RotateSpecial still read the same values as before.